When a cached waypoint is recreated, for example on restore or undo, the recreated waypoint does not come back exactly as it was. Appearance overrides that were unset on the original, such as outline opacity, fill opacity, thickness, icon scale, distance display, render-through-walls and label fade range, can come back set to whatever values were applied when it was created. Restoring should reproduce the original's override state faithfully, unset overrides included.

In QuickWaypointController the recreation path copies properties from the cached source onto the newly created waypoint. For overrides, each copy is guarded by a has…Override check. Only overrides that were set on the source are written. If the source had none, the created waypoint keeps whatever it got when it was created. If the manager seeds per-waypoint overrides on creation, probably from current defaults, those values survive. The restored waypoint then differs from the one that was removed, even though the aim is a faithful copy.

The fix is to copy every override without any guard. The source's get…Override value, unset ones included, goes straight into the matching setter, and the fade range goes through setLabelFadeRangeOverride with both endpoints. I could instead clear overrides on the created waypoint first and keep the guards. But writing the source values directly states the intent in one place and needs no separate clear API. I'll add a short comment that unset ones are copied on purpose.

This relies on two things I still need to check. First, the getters for an unset override must return a representation, probably null, that the setters accept as "clear". Second, setLabelFadeRangeOverride must take unset start and end values and treat that as no override, not as a range of zero or a partial one. If the getters return primitives with a sentinel, the setters must treat that sentinel the same way. A test should take a source with no overrides, run it through the recreation path while the manager applies defaults, and assert that every has…Override on the result is false. A second test should check that set overrides, fade range included, still round-trip exactly.